On a space's membership sheet, the buy button does nothing. The sheet loads the space's packages from the server and picks the first one, but tapping buy ignores it and never reaches checkout. Tapping buy should take the user to the picked package's web checkout page, using that package's buy URL, so members can actually pay for the membership they chose.

In MembershipPackagesFragment, primaryButton has an empty click listener. The code that runs after a package is picked stores it in viewModel.selectedPackage and then opens an empty launchOnMain block. So the package is known, but nothing acts on it. I'll wire primaryButton to FragmentClickListener with the fragment and 1, rather than writing checkout logic inline in the lambda. That probably matches how other buttons in the project route clicks back to their fragment, though the dispatch for 1 still needs a look. The empty launchOnMain block will invoke SubPackageBinder with the fragment, the package and null. The cast to a suspend function type is awkward. I still need to confirm that SubPackageBinder, or whatever the click path reaches, starts the BecomeStargazerFragment host with ROOT_URL set to the package's buy URL.

The existing MembershipPackagesTest already checks that the picked package is Bread Club with its buy URL. I'll extend it to click sheet.getBinding().primaryButton, take the next started activity from the shadow of the space activity, and assert two things: the component class name is BecomeStargazerFragment, and the ROOT_URL extra is the Bread Club buy URL. Joining both into one string comparison gives a single readable failure message. Edge cases, such as clicking before any package has loaded, would mean the selected package is null. That path should be checked, but the test only covers the loaded case.